The search dialog's "latest products" section still depends on the old homepage product model. The rest of the app, including the search dashboard adapter it feeds, is moving to the new home product model. The dialog should use that same model so the screen compiles and stays consistent.

Today setLatestProductListing in SearchDialogActivity builds an ArrayList of gethomepage.Product. It does this by walking MainActivity.sHomeDataModel?.products when that list is not null, and it returns an empty list otherwise. The result goes to SearchDashboardAdapter, whose latestProducts parameter now expects ArrayList<HomeProduct> from model.home. So the old element type no longer matches. The simplest fix is to change the import and the function's return and local list types to HomeProduct. I'd rather not convert at the call site or keep both types alive.

This only works if the elements of sHomeDataModel.products are HomeProduct. HomeDataModel is still imported from gethomepage, so I need to confirm its products field was retyped elsewhere; otherwise the loop adds the wrong type. The empty-list case for null products stays the same. A test should check that the dashboard gets the homepage products in order, and an empty list when there are none.